Several destinations in the app still show placeholder pages instead of working screens. From the profile area, "积分", "设备管理" and "意见反馈" open a page that only has a title and a back button. The chat section is also just a title header, with the conversation name or "对话". Users can't see their points, manage devices, send feedback, or chat from the main section. These routes should open the real screens, backed by the app's existing services, so the features reachable from navigation actually work.

Today `RenderScreen` maps `Screen.PointsScreen`, `Screen.DeviceManagementScreen` and `Screen.FeedbackScreen` to `RouteTitle`. That call takes a fixed Chinese label, the route string from `RoutesKt.screenToRoute(screen)` and `back`, so each one is a stub. `RenderSection` does the same for `Section.ChatSection` with `SectionTitle`, using the conversation title or "对话". The only route-specific content is the route string, probably for test tagging. The real screens exist: `PointsScreen`, `FeedbackScreen` and `DeviceManagementScreen` in app.profile, and `ChatScreen` in app.chat3. They just aren't wired into navigation.

For the profile screens I pass what each one needs from `container`. Points and feedback take `container.settingsService` plus `back`. Device management takes `container.dataStore` plus `back`. The companion test builds `PointsScreen` and `FeedbackScreen` from a settings data source and a back lambda, which matches this shape.

The chat section needs more. `ChatScreen` takes a conversation id, a session key, the title, `container.apiClient`, the `SessionRegistry`, `openDrawer` and a modifier. `RenderSection` has no registry today, so I add it as a parameter and pass in the `registry` that `CyrivexApp` already holds. That one registry is shared across recompositions, so in-progress sessions survive navigation. The session key is the subtle part. A real conversation keys on its `conversationId`. A new chat has no id yet, so I fall back to "pending-chat-" plus `section.screenInstanceId`. That gives each fresh chat screen its own slot and stops two unsaved chats from sharing state. Keying pending chats on a constant would be simpler but would leak one draft into the next. I keep the route as a `testTag` on the modifier so tests that locate the section by route still work. `ChatScreen` also gains optional artifacts, rename and delete callbacks, and I leave them unset here. The title-bar menu is only drawn when at least one of them is set, so the chat header shows no overflow menu for now.

`ChatScreen` now loads saved history when it has a `conversationId` and the session has no messages. On failure it shows an error instead of crashing the section. Tests should check four things. Opening a chat section renders the chat screen under the route tag. A section without an id still gets a working pending session. Points, feedback and device management render their real content rather than a bare title. Back and the drawer still navigate as before.